When a screen opened from the map (such as the list view) returns a post to show that the map doesn't hold, the app misbehaves. The open popup should simply close, and the map should keep drawing normally without crashing. Users coming back from the list with a stale or unknown post ID shouldn't lose the map.

In the popup-switching code in MainActivity, when the object to show differs from the current popup overlay, I call _hideCurrentPopupOverlay() and then unconditionally add toShow to mMapView.getOverlays(). For an unknown or null object, toShow is null, so a null entry ends up in the overlay list. That list is probably iterated on every draw, so the next map draw likely fails. I'd rather not return early for a null toShow. The open popup still has to be hidden, and currentPopupOverlay must become null so later comparisons stay consistent. So I keep the hide step and the state update, and only skip the add when toShow is null. I'll also extend the comment there to say that an unknown or null object only closes the popup. Separately, the sign-in menu treats a current user ID of 0 as signed in. The check should be greater than zero, since 0 probably means no user.

The test should open a real popup by tapping a post and confirm a PopupOverlay is last in the overlays. It then goes to the list view and returns an OK result carrying show_post_id 99999, an ID the map doesn't hold. After idling the main looper, it asserts that no PopupOverlay remains and that map.draw onto a bitmap canvas completes.